The comment publishing screen has three bugs. Reopening or reinitialising the new-comment state adds a second empty "add" tile to the media grid. The check for whether the text box can still scroll vertically reads the wrong property, so scroll handoff misbehaves. A late voucher callback for a replaced video can overwrite the current video's state. All three should behave correctly.

When a new comment is set up, the code always appends an empty SelectMediaVo("", 0) to mPaths before calling replaceAll. If that setup runs again while mPaths still holds the earlier add button, a duplicate appears, so I only add the placeholder when mPaths is empty. In canVericalScroll the local called scrollY is filled from getScaleY(), which is a scale factor, not an offset. The comparison against the layout height and the visible height therefore makes no sense. It should read getScrollY(), and I'll fix the comment to match.

The voucher request's onSuccess closes over videoPath. By the time it returns, the user may have picked a different video, so mLocalPath has changed. Without a guard, the stale response sets the video id and may push a waiting publish on to the images. I return early when videoPath no longer equals mLocalPath. Tests should cover three things: repeated setup keeps exactly one empty tile, scroll detection works at the top, middle and bottom, and a voucher response for an old path leaves the state alone. The failure path of the callback probably needs the same guard and still needs a look.